The task detail screen posts and handles its EventBus events with bare numeric codes such as 2085, 1552, 264, 1575 and 1573. Its comments repeat the same numbers. Nobody reading the screen can tell what an event means, or who sends or receives it, without tracking the number down elsewhere. A mistyped code also fails silently. I want this screen to refer to events by meaningful names, the way the related trend, report and homework-list screens are being updated. Every event must keep exactly the same numeric value, so existing senders and receivers keep working.

Right now `onEventMainThread` in `TaskDetailView` switches on raw integers: 2085 finishes the screen, 1552 toggles the comment box, 264 merges an updated feed, 1545 adds a new submission, 1557 removes a trend, 1541 hides the comment box, 1559 deletes a comment, 1801 updates upload status, 1585 finishes after an edit, 1540/1542/1538 handle record downloads, and 1574 removes a submission. The screen also posts literals. It posts 2085 with the task id when the server answers -4015. It posts 293 with commitId and level when a remark is made. It posts 2085 and 1587 after a successful homework delete. In `syncTrendsWithGroup` it posts 1575, 264 and 1573. The comments echo these numbers, for example "case 1574 lowers it again", so they are just as opaque as the code.

The cause is simply that the codes were never named. The other screens that share these events (`TeacherHomeworkListView`, `TrendView`, `TaskTrendView`, `ReportView`) are moving to `EventsConfig` constants. This screen should use the same names: DELETE_ASSIGN_HOMEWORK, COMMENT_LAYOUT_SHOW_TASK, AGREE_WITH_TRENDS, NEW_TREND_TASK, REMOVE_DELETE_TREND_TASK, HIDE_COMMENTLAYOUT_TASK, DELETE_TASK_COMMENT, UPDATE_UPLOAD_STATUS, EDIT_HOMEWORK_DONE, DOWNLOAD_RECORD_WITHOUT_NET_TASK, BEGIN_DOWNLOAD_RECORD_TASK, END_DOWNLOAD_RECORD_TASK, REMOVE_TASK, Task_REMARK_GROUPMENT, FEED_COUNT_CHANGE, TASK_DATA_SYN and TASK_REMARK_SUCCESS. Then a sender here and a receiver such as the homework list refer to the same identifier, and a search finds both ends. I could define local constants in this class instead. That would just create a second copy of each number that can drift. A single shared holder is better, and the sibling screens are being updated to import it.

The names only work in the switch if the `EventsConfig` fields are compile-time constants, meaning `static final int` with constant initialisers. Otherwise the `case` labels won't compile. Two of these names carrying the same value would also fail as duplicate labels. That is a useful check rather than a problem. More important is that each constant equals the literal it replaces exactly. For example, DELETE_ASSIGN_HOMEWORK has to be 2085 and AGREE_WITH_TRENDS has to be 264. If one differs, events still post but nobody receives them. I need to verify each mapping against `EventsConfig` before swapping, and I need to keep the payloads unchanged: `Integer.valueOf(taskId)`, the homework id, the String map for the remark event and the Integer map whose key names receivers depend on.

The `case 1572` branch, which re-runs `taskInfoRequest()`, stays as it is for now. Whether a matching name exists in `EventsConfig` still needs a look. I'm not going to guess one.

The comments also need rewording so they name events instead of numbers. One example is the note on the commit count that points at REMOVE_TASK. Another is the Javadoc on `syncTrendsWithGroup`, which still has to warn that receivers read the summary map by key name. The import of `com.iflytek.eclass.events.EventsConfig` has to be added. No control flow changes. The -4015 check, the statusCode-0-and-result-true condition and the ordering of posts before `finish()` all stay where they are.

A test should pin down that every renamed constant still holds its old value, since that is what keeps cross-screen delivery intact. Beyond that, a behavioural check is worth having. Posting DELETE_ASSIGN_HOMEWORK or EDIT_HOMEWORK_DONE should still close this screen. A remark should still reach the homework list's Task_REMARK_GROUPMENT handler with commitId and level. `syncTrendsWithGroup` should still deliver the four-key map that TASK_REMARK_SUCCESS receivers expect.